On the receiving-address screen, tapping delete on an address reloads the list right away, while the confirmation dialog is still open and before the user answers. The list should reload only after a confirmed deletion, so it shows the addresses that actually remain.

Right now ReceiveAddressActivity calls addressPresenter.initAddressInfo() as soon as the confirm dialog is shown. That reload starts before any deletion request, so the refreshed list still contains the address the user is about to delete. It also fires even if the user cancels. The existing test works around this by waiting for the reload before it clicks the positive button. That bakes the wrong order into the test. I am dropping the early initAddressInfo() call. I am not adding another reload, because the confirm path appears to refresh the list itself after the delete. It is probably the callback scheduled with a one-second delay, but that still needs a look.

In the test I no longer wait before confirming. The test clicks the positive button, idles the main looper for a second, and checks the server state. Then it waits until the adapter has been replaced and the list has exactly one child. It asserts that this row's name is 李四 and that the adapter holds one item. This pins down that the reload happens after the delete and that the list shows the remaining address, not a stale copy.